The Pangle interstitial adapter uses parameter and local names that say nothing: the constructor takes `str`, `onAdLoaded` takes `object`, and `getAdapterVersion` calls its extra-info map `object`. There is also a pointless temporary in `getVersion2`. Anyone reading or debugging the adapter has to work out what each value is. The names should describe their contents, in line with the sibling adapters, and behaviour should stay the same.

Today the constructor stores its `str` argument in `slotId`. `onAdLoaded` casts its `object` argument to `PAGInterstitialAd` and treats a null instance as a load failure. `getVersion2` puts `PAGSdk.getSDKVersion()` into a local `sDKVersion` only to return it. `getAdapterVersion` reads `tag_id` from a map named `object`, which is misleading because it reads as a general Object and not a `Map<String, Object>`. I rename these to `slotId`, `loadedAd` and `extraInfo`. I return the SDK version directly.

I use the same names the banner and rewarded adapters get, so that all three read alike. Renaming parameters on overridden methods such as `onAdLoaded` does not affect overriding or callers. The `slotId` parameter shadows the field, so the assignment has to keep `this.`. Nothing observable changes. Null handling in `getAdapterVersion` stays the same: it still returns null when there is no ad, no extra info, or a non-String `tag_id`. Any existing tests on load-failure posting and on the `tag_id` lookup should pass unchanged.